The main game screen is full of unexplained literals. The grid size 24 appears in several places: building the buttons, generating the character array, shuffling, picking a random wrong character, and searching for answer characters. The "not enough coins" dialog is opened with a bare 3. Toasts pass 0 or 1 as their duration, and the menu screen spells out the view action as a raw string. This makes the code hard to read, and changing the grid size risks missing a spot. Behaviour should stay exactly the same, but every such value should come from one named source.

In MainActivity the grid size is written as 24 in many places. The loop that fills `data` with WordButtons uses it, and so do `gennerateWords`, the random-index pick in the "find a wrong visible word" loop, and `findIsAnswerWord`. `gennerateWords` uses it twice, once to size the `words` array and once as the upper bound of the random-filler loop. It also uses 23 as the start of the shuffle. The comments already say the grid "always has 24 buttons, matching the size of the array gennerateWords returns", so these numbers are meant to be the same value. Today nothing enforces that except every literal being typed correctly.

The grid view is the natural owner of that number, so I want the code to refer to `MyGridView.COUNTS_WORD` everywhere. I still need to check whether that field already exists. If it doesn't, I'll add it to MyGridView with the value 24. The shuffle start becomes `COUNTS_WORD - 1`, not a separate literal. That keeps the Fisher–Yates loop correct: it goes from the last index down to 0 with `random.nextInt(i + 1)`. I considered using `words.length` or `mAllWords.size()` locally instead. But the button-building loop indexes into the array returned by `gennerateWords`, and the random pick indexes into `mAllWords`. One shared constant says plainly that all of these are the same grid.

There is an edge case. The answer characters are copied into `words[0 .. getWordLength())` before the filler loop runs. If an answer were ever longer than the constant, the array write would go out of bounds. That holds with 24 today and stays true with the constant, so nothing changes there. The "wrong word" picker loops forever until it hits a visible non-answer button. That behaviour is untouched. It only now draws from the named range.

The coin-shortage dialog is opened with id 3 from four separate `flag` branches. Whatever handles the dialog's buttons probably switches on that id to send the player to the shop. So `ID_DIALOG_LACK_COIN` must hold exactly 3, or match whatever that handler compares against. I need to check whether the handler already uses a named id or a literal 3, and make both sides use the same name. A mismatch would silently break the "去补充" button.

The toast durations are simpler. A raw 0 is `Toast.LENGTH_SHORT` and a raw 1 is `Toast.LENGTH_LONG`. So the two reward toasts become short ones and the badge-reward toast becomes a long one, with no change in what the user sees. In the menu activity, the market intent built from the string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same action. Both are the same kind of cleanup, so I'll do them together.

There is no behaviour to change, so a test should pin down that nothing moved. The generated word list should have exactly 24 entries and contain every answer character. The built button list should have the same size. The random wrong-word pick should only return indices inside the grid. `findIsAnswerWord` should still find each answer character. Running out of coins in any of the four `flag` branches should still open the dialog whose positive button leads to the shop, and should still reset the coin count to 0.